In the payment navigation graph, the card-detail dialog route is still commented out, so any navigation to it has no destination. The card detail screen is now part of the build and needs to be reachable from payment flows. Please wire it in.

Today buildPaymentNavGraph registers onboarding and other destinations, but DialogRoute.cardDetail sits behind a comment saying it joins once the card detail navigation is in the build. Navigating to that route therefore reaches nothing. The commented placeholder also pointed at PurchaseResult with a no-arg invoke(), which looks like a copy-paste leftover and not the screen we want. Since CardDetailNavGraph is now available, the route should be registered. I will follow the pattern of the active entry above, which builds a screen object and calls invoke(this, it) with the composable scope and back-stack entry. I will not restore the placeholder body.

I'm passing navigationViewModel and onNavigate. I should check that CardDetailNavGraph's constructor accepts those and that its invoke signature matches (this, it). The talvoriaCard entry stays commented because its screen is still missing. A test should confirm that navigating to DialogRoute.cardDetail shows the card detail screen and that onNavigate callbacks from it reach the host.